In AdsMgr, the two ad-loading methods hold their AdLoader in a variable named `ad`. The name reads like an ad object rather than the thing that loads ads, which makes the code harder to follow. Rename it so the code says what it holds, and leave behaviour exactly as it is.

In both ad-loading paths in AdsMgr, a builder gets an AdListener attached and is built into an AdLoader. That AdLoader is stored in a local called `ad`, and then `loadAd` is called on it with a fresh AdRequest. `ad` suggests a loaded advertisement, but the object only starts a request, so I want the name to match the type. I'll use `adLoader`, the plain lower-camel form of AdLoader. It matches how other managers in this pass are getting clearer names, such as `dataOut` and `filePath` in NewsMgr.

The rename touches only the declaration and the single `loadAd` call in each of the two methods. Both locals are scoped to their own try blocks, so nothing else refers to them and there are no clashes. The builder, the listener and the exception handling stay the same. No new test is needed; the project just has to compile, and both ad paths should load as before.